Version 24 (144×144) is the only row in the version table whose error-correction entry has no leading count, unlike every other row. As a result, this size probably decodes or encodes with the wrong error-correction layout. It should carry the right per-block value so it behaves like the other sizes.

Every other row in the version table builds its `LoginErrorHandler` with an integer first, followed by one or more `BlockGroup` values. For version 23 that integer is 62. Version 24 is the exception: it passes only its two block groups, 8 blocks of 156 and 2 of 155. The class name is unclear, but the leading integer is probably the number of error-correction codewords per block. Without it, version 24 either relies on a separate constructor path or ends up with a default that doesn't match the symbol. For a 144×144 symbol split into ten blocks, 62 per block is the value I expect, the same as version 23.

I'm supplying the missing value directly instead of having the handler derive it. That keeps version 24 in the same form as every other row. If a constructor overload existed only to serve this row, it can probably go, which is likely why other files change. Any callers of that overload still need a look. A test should check that version 24 reports 62 for the per-block count and that its total codewords come out consistent with the two block groups.